The SAX filter that copies an XML stream to the output file, dropping selected elements and attributes, produces malformed XML whenever the input holds escaped characters. The parser un-escapes entities such as &amp;, &lt; and &quot;, and the handler writes the raw characters straight back out. So an attribute value with a quote, or text with an ampersand, breaks the output. Attribute values and ordinary text should come out properly escaped. CDATA sections should stay verbatim, so the filtered file remains well-formed and faithful to the input.

Today startElement writes each kept attribute as name="value" using atts.getValue(i) unchanged. characters writes the char range straight to out. The class comment even says values and text are written without re-escaping. Because the SAX parser has already resolved entities, a value like a "b" <c> or text like x & y reaches the writer as literal quotes, angle brackets and ampersands. The result is broken XML. The handler also implements LexicalHandler and echoes <![CDATA[ and ]]> itself in startCDATA and endCDATA. That means text inside CDATA must not be escaped, or "1 & 2" would turn into "1 &amp; 2" inside the section and change its content.

I'll add a small static escape helper that replaces & first, then <, > and the double quote. The ampersand has to go first so the other replacements aren't escaped twice. I use it for both attribute values and character data. Quoting inside text is harmless, and one helper keeps it simple. To leave CDATA alone I'll track a boolean cdata flag: startCDATA sets it and endCDATA clears it. characters then skips escaping while the flag is set. I set the flag outside the omit check so the state stays right even inside omitted subtrees. Apostrophes need no escaping because attributes are always written in double quotes. The class comment must change to describe the new behaviour.

The test should add an element whose attribute holds quotes and angle-bracket entities and whose content mixes an escaped ampersand with a CDATA section. It should then check that the exact escaped form survives the round trip, with the CDATA content left untouched.